Several names in the Android client do not say what they hold. Constants.REQUEST_CODE gives no hint that it is the runtime-permission request code. writeFile only logs success once permissions are granted. Other locals are misspelled or misleading. The names should say what they do, so the permission flow and its tests read correctly and nothing else changes in behaviour.

ClientActivity asks for permissions through ActivityCompat.requestPermissions with Constants.REQUEST_CODE (1003). In onRequestPermissionsResult it compares that code and then logs "fail" or calls writeFile. writeFile does not write anything. It only logs "success" under Constants.TAG, and it is also the path taken when permissions are already held or the system is older than Android 6. The generic constant name sits next to RC_SIGN_IN, so a reader cannot tell which flow 1003 belongs to. I am renaming it to PERMISSION_REQUEST_CODE and keeping the value 1003. I am renaming writeFile to onPermissionsGranted and updating the comment that names the code.

This is a rename only. Every reference has to move together. That covers the test in ClientActivityTest, which checks request.requestCode and calls onRequestPermissionsResult twice. Any other use of REQUEST_CODE in the project still needs a search. The test should still show that "fail" is logged when the checked permissions are missing. It should also show that "success" is logged when only location is denied, now keyed on the new constant. While I am in here I am fixing the similar local names: editer becomes editor, jafJson becomes jsParams, PATH becomes path, mTm becomes telephonyManager, compressedBitmap becomes croppedBitmap, and m_szGoogleToken becomes m_szServerClientId.